Tapping a Xiaomi push notification does nothing today: the click callback hands the content off, but nothing is ever opened. Xiaomi notifications carry the same {"type", "content"} payload as Umeng's, so a tap should open the same screen that an Umeng notification of that type opens.

Right now onNotificationMessageClicked reduces the raw message content with ActivityHelper.parseContent and passes the result to handleNotificationContent, whose body is empty. That makes the click a no-op. Pre-parsing is also wrong, because it throws away the "type" field that decides which screen to open. Umeng's dealWithCustomAction already does this routing from msg.custom: types 2, 4 and 8 open the message page, 32 opens an album, and 1 or any other value does nothing. I'd rather reuse that than copy the switch into the Xiaomi receiver.

So I'll pull that logic out of UmengPushClickHandler into a package-visible method that takes the raw custom string. Both dealWithCustomAction and handleNotificationContent will call it, and the Xiaomi path will pass message.getContent() unparsed. The ActivityHelper import then goes from the receiver. One edge case stays: a type with spaces or non-numbers still throws NumberFormatException, now from the Xiaomi click too. A test should check that a Xiaomi payload of type 32 opens the album page, and that types 2, 4 and 8 open the message page.